The order-state names "payment_pending" and "processable" are typed out as bare strings in several accounting commands, including the one that gathers unsettled orders. A single typo or rename breaks matching without warning. These names should come from one shared definition in the state bean.

ObtainUnsettledOrders asks OrderDAO.findOrderStateByName for the state and passes the literal "payment_pending". It then loads every order record in that state with findOrderRecordsWithState. SettlePaymentsAndOrdersCommand and SettleOrdersUponBalance repeat the same literals, and also "processable", both for lookups and for equality checks. The state names belong to the order-state entity, so OrderRecordStateBean is the natural owner. I will use OrderRecordStateBean.PAYMENT_PENDING_STATE and PROCESSABLE_STATE everywhere and import the bean where needed. This is better than a private constant per command, which would still leave several copies to drift apart.

Behaviour must stay the same. The constants have to hold exactly the strings stored in the state table, and I still need to check those values in the bean. The "uncleared" transaction state literal is a separate concern and stays as it is. A test should confirm that ObtainUnsettledOrders still returns the orders in payment_pending state.